Several screens call this intent helper class by short names such as dial, call, SMS, mail, open-file and share-text forms that the class does not have, so they cannot build. Each form should do exactly what the class's existing dial, call, SMS, mail and media helpers already do. Callers also need to open a scanned address in the app that views it, and to share text with an optional subject through the system chooser.

Today the class offers startTelDial, startTelCall, startSendSms, startViewMail and startPlayMedia, plus a file-existence check near the end. The calling code, probably written against other names, uses dial, dialPhone, call, callPhone, sendSms, sendEmail, sendMail and openFile, and also expects a scan-result opener and text sharing. None of these exist, so those callers fail to compile.

I could rename every caller to the start* names. But the callers are spread across files, some pairs are clearly synonyms, and touching each one is riskier than adding thin forwarding methods. Each alias only forwards to one existing helper, so behaviour cannot drift and any null handling stays in one place. The two new behaviours need real bodies. The scan opener returns early on a null context or empty result, then starts ACTION_VIEW on the parsed Uri, so a web address goes to the browser. Sharing builds an ACTION_SEND intent of type text/plain and sets EXTRA_SUBJECT only when the subject is not empty. It always sets EXTRA_TEXT and wraps the intent in a chooser titled with the subject. shareText forwards to it with the same argument order, subject first and text second, which callers must respect.

Other helper classes in the same package are being filled in alongside, and the remaining callers still need a look to confirm the signatures match. A test should check that each alias reaches its matching start* helper. It should check that the scan opener does nothing for null or empty input, and that the shared intent carries the text, has the subject extra only when a subject is given, and has type text/plain.